The title screen's drawing code is cluttered with explicit float casts on the button positions passed to the bitmap-drawing calls. Casts like these are redundant, and the IDE probably flags them as warnings. As part of a wider warning cleanup in the views, I want the easy, medium and hard button drawing to read plainly and compile without those warnings. Nothing should change on screen.

In onDraw, the title view picks the "on" or "off" bitmap for each difficulty button from btnEasyPressed, btnMediumPressed and btnHardPressed. It draws each at posxbtn and at that button's own y position, and every coordinate argument gets an explicit (float) cast. Canvas.drawBitmap takes float coordinates. Java widens an int or long argument to float on its own, and a float argument needs no conversion, so the cast adds nothing if these fields are int, long or float. An implicit widening gives the same value as the explicit cast, so dropping the casts cannot move a button by even a pixel. I am not changing the fields' types. Pulling the coordinates into temporary floats would only add noise.

This belongs to the same warning sweep as GameView, which has an unused cell counter, a discarded getServerCell() call, an unused local clsCell, a needless handled flag and an int cast on boardSize-3 in the cellSize computation. Each of those removals needs its own check that nothing depended on it. No new test is needed here. The views should build cleanly and the buttons should still sit in the same places and switch images when pressed.